The location code is hard to read because of cryptic names. The Baidu listener class inside LocManager is called MyRe, and parameters holding a location fix are named l, both in LocManager and in BgLocation's copy method. Rename these so a reader can tell what each one holds, without changing any behaviour.

LocManager registers an inner listener class called MyRe with the LocationClient. Its name says nothing about its job, which is to receive location fixes through onReceiveLocation. cacheLocation(BDLocation l) passes the fix on to BgLocation.copyFormBDLocation(BDLocation l). That method returns early on null and otherwise copies province, city, district, address string, latitude and longitude. The LocCallBack interface also declares callBack(BgLocation l). A single-letter l is easy to misread as the digit 1, and it hides whether a value is a Baidu fix or our own BgLocation. I name the listener MyLocationListener. The Baidu parameters become bdLocation and the callback parameter becomes location, so the two types stay apart.

These are pure renames. MyRe is private and is only instantiated in the constructor, so nothing outside the class can break. Parameter names in Java are not part of any signature, so callers of copyFormBDLocation and implementers of LocCallBack need no changes. One trap is that cacheLocation writes to a field named location, which is why its parameter must not take that name. I am keeping the misspelled copyFormBDLocation, because renaming a public method would touch its callers. No behaviour changes, so a successful compile and the existing behaviour are enough to check it.